The wallet screen's balance count-up animation uses field names that misdescribe what they hold. The split balance is called `units`, the fractional half's view is called a "unit" view, and the running values being animated are called `targetAmount` and `targetCount`, even though they are the currently displayed values and not the targets. This makes the tick logic in the message callback hard to follow and easy to get wrong. The fields should be renamed so that they say what they are: the parts of the balance, the cents view, and the shown amount and shown cents. Behaviour must stay exactly the same.

Right now `MyWalletActivity` keeps the balance split into two strings in `units`. The callback reads `units[0]` as the whole amount and `units[1]` as the fraction. `startAnimation` seeds `targetAmount` and `targetCount` from whatever text the two views currently show. Then on each 15002 message the callback moves those two ints toward `units[0]` and `units[1]`, clamps them, and passes them to `setStats`. So the "target" fields are really the values on screen, and the real targets live in `units`. `totalUnitView` is bound to `R.id.wallet_revenue_time_unit`, but it shows the cents. `setStats` takes a `count` that is the cents too, and it adds a leading "0" when `units[1]` matches a zero followed by one digit.

I'm only renaming. The array becomes `balanceParts`, the view becomes `totalCentsView`, the ints become `shownAmount` and `shownCents`, and the `setStats` parameter becomes `cents`. I'm not renaming the layout id, because it probably lives in XML and other code may refer to it. I'm also not changing the split helper `AppUtils.splitVersionParts`, even though its name is odd for a balance. Changing either one widens the scope, and this pass should leave behaviour alone.

The fields are package-private and the callback reads them directly, so it has to change in the same step. That means every `activity.units`, `activity.targetAmount` and `activity.targetCount` reference, plus the comments that name them and the line that assigns `balanceParts` from `info.getYuE()`. I still need to search the rest of the project for other readers of these fields, such as `WalletPollTask` or the adapter. One comment near the stop check still says "amount and count". I may leave it or reword it, but it doesn't affect behaviour. The rename doesn't change any step size, clamp, flag handling or zero-padding rule. A test should show that after the final tick the two views show the split balance, with the zero-padded cents, just as before.